The logging facade has grown several overlapping entry points for the same severity: logMessage, logError, logThrowable, warning, and short forms like e, w and f. Call sites pick among them with no clear rule, so severity reads inconsistently and the calls are hard to search. Calls should use one small, consistent set of level-named methods across the codebase, so that reading and filtering logs is predictable.

In ExternalAppLauncher there are two kinds of failure. When opening the Play Store fails, the code calls SystemLog.logThrowable with the exception. When opening a URL fails, it calls SystemLog.logMessage with only e.message. Other callers in the codebase do the same work through yet other names: logError, warning, e, w and f. The target set is info, warn and error. Throwable-carrying error logs become error(TAG, msg, e), and logMessage calls become info. So for the two Play Store catches I use error with the exception, and for the URL failure I keep info with the message text as it is now. I keep the wording and tags unchanged so existing log searches still match. I'm not raising the URL failure to error, because that would change its severity and not just the name. The Java DialogServiceDelegate calls to f map to error. That needs a look, since the meaning of the old f should be confirmed before it becomes an error.

The isPackageInstalled lookup also moves to the receiver form this.packageManager.getApplicationInfo2(aPackageName). This probably means the helper has become an extension function on PackageManager. I need to check its declaration, because if it can still throw NameNotFoundException, the catch stays valid. Other files still call the old names and must be updated at the same time, or the build breaks. A test should pin that each path logs at the intended level and that isPackageInstalled returns false for a package that is not installed.